The survey presenter no longer builds. The survey state types now live in a new package under new names, and the screen interface, the base presenter, the transformer and the sync use case have all renamed the members the presenter calls. The survey screen fragment already uses the new state package and the typed presenter fragment base.

I want the presenter brought in line with those APIs without changing what it does. Loading, dismissal, answer saving, submit-and-reload, the empty-list case and the error fallbacks should reach the view exactly as they do now, so the survey screen keeps working.

Today the presenter gathers four streams: loading, dismiss, answer and completion. It merges them and folds them with `scan` into a `SurveyState` that starts with `loading = true`. `StateReducer` applies each partial `SurveyViewState` through its `reduce` method, and the result goes through `distinctUntilChanged` before `view?.attach(state)` is called. Apart from `Loading` and `Dismiss`, each partial state comes from a use-case result. A successful survey fetch becomes `Items`, or `Empty` when the mapped list is empty. Fetch errors become `Error`, with a `SurveyPresentationException` fallback when there is no reason. A user who is not logged in gets `Dismiss`. Answer saves become `Answer`, and submit results become `Submitted` or `Error`.

These state types have moved to `app.surveys.state`. The partial states are now `SurveyAction` and the full state is now `SurveyViewState`, so the old name now means the other thing. I will rename them carefully so the reducer's type parameters do not flip the wrong way. `StateReducer` becomes a `BiFunction<SurveyViewState, SurveyAction, SurveyViewState>` and still just calls `partialState.reduce(state)`, and the seed becomes `SurveyViewState(loading = true)`. The members map one to one. `Answer` becomes `AnswerChanged`, `Error` becomes `Failed`, `Dismiss` becomes `LoggedIn`, `Submitted` becomes `SubmitChanged`, `Empty` becomes `Cleared`, `Items` becomes `DataLoaded`, and `Loading` keeps its name. The name `LoggedIn` is unclear for a state emitted when `observeAttending` reports false, or when `observeCompleted` is true. Still, it is the counterpart of `Dismiss`, so it goes in both `loadingStates` and `EmptyStateMapper`. I am changing names only here, not behaviour.

I could leave the presenter on the old package through aliases, or add a shim over the new view interface. The fragment already imports `app.surveys.state.SurveyViewState` and extends `PresenterFragment<SurveyScreenViewModel, SurveyPresenter>`, though. A shim would leave two vocabularies for the same states, so I will rename directly.

The screen interface now exposes functions instead of intent properties. `answerIntent` becomes `observeAnswers()`, `loadingIntent` becomes `observeOptions()` and `submitIntent` becomes `observeSubmit()`, while `observeCompleted()` is unchanged. Pushing state to the view is now `render` instead of `attach`. The base presenter's hook is now `attachView`, so my override and its `super` call must use that name, or `subscribe()` never runs. On the transformer, `toSurveyAnswer` becomes `toAnswerViewModel`. The sync use case exposes `getResult()` rather than a `result` property. I should check that `getResult()` still returns the same upstream each time, probably a shared stream, because `publish().autoConnect(2)` depends on both subscribers attaching to one source so the update runs once. The submit path keeps its own `publish()` and its `SubmitFilter` branch that re-triggers loading.

Several things must stay exactly as they are. `loadingStates` still takes only the first emission with `take(1).firstElement()`. `fetchRelatedSurveys` still starts with `Loading()` and asks for related surveys only after the remote update completes. The error lambda in `subscribe` still renders a fresh state that carries only the error. The exception messages stay word for word. `detachView` clearing the disposables is untouched, and the comment above `scan` needs rewording for the new type names.

Tests should cover the following:
- Not logged in yields a `LoggedIn` action and then dismissal.
- An empty survey list reduces through `Cleared` and not `DataLoaded`.
- An error without a reason produces the fallback exception message.
- A stream error reaches `render` with an error state.
- Two identical consecutive reduced states reach the view only once.
- Calling `attachView` subscribes exactly once per attach.